The SOAP-calling screens name the variable that holds the web-service operation USER_LOGIN_METHOD_NAME, even when the operation is GetNotification, GpsReport, DailyAbsent or MonthlyAttendance. This looks like leftover copy-paste and misleads anyone reading or debugging these requests. The field should have a neutral name that says it is the SOAP method name, used the same way in every activity. Behaviour must stay exactly as it is.

In the admin board activity, NotificationTask keeps a field USER_LOGIN_METHOD_NAME. Its constructor sets it to "GetNotification", and doInBackground passes it to new SoapObject(NAMESPACE, ...). Nothing about login happens there. Probably the name was copied from the login screen, and the same name turns up in the GPS report, GPS attendance, monthly, absent, daily and admin leave activities. I'll rename it to METHOD_NAME everywhere. For the one class that has two operations, the second becomes METHOD_NAME1 to match its NAMESPACE1 and SOAP_ACTION1. I could instead pull these into shared constants or a helper that builds the request. That means touching the URL and SOAP_ACTION setup too, which is more churn than a naming cleanup needs, so I'm leaving that for later.

This is a pure rename. The assigned strings, NAMESPACE, URL and SOAP_ACTION keep their values, so the requests sent should be identical. The risk is a missed reference, which the compiler will catch. I still need to check other activities for the old name, and the login screen may legitimately keep it. No new test is needed beyond confirming the build passes and that, for example, the notification request is still built with operation name "GetNotification".